Across the SDK's dialogs, activities and windows, the results of findViewById are wrapped in explicit casts to EditText, Button, TextView and similar. The target API makes findViewById generic, so these casts are redundant noise that linters flag. Clean them up in ChangeTrumpetName and its siblings without altering behaviour.

In ChangeTrumpetName.onCreate, et_trumpet_name is cast to EditText and btn_trumpet_sure to Button when they are looked up by name through MResource.getIdByName. The next line, for trumpet_cancel, already relies on type inference with no cast, so the file is inconsistent. Since findViewById is a generic method returning T extends View, the assignment target's declared type drives inference and the cast adds nothing. I drop the casts here and do the same in ChangePasswordDialog, CancellationActivity, TipsDialog, WaitConfirmationDialog, FloatWebActivity, WindowIdentify and BaseWindow's generic helper.

Runtime behaviour stays the same. A wrong view type under a given id still fails with a ClassCastException at the assignment, as before. The one thing to confirm is that the field declarations carry the concrete types. If a field were declared as a plain View, removing the cast would still compile but would drop the runtime type check. This is a compile-only cleanup: building is the check, and existing UI flows should pass unchanged.